Several identifiers are misspelled or named inconsistently, which makes the code hard to search and read. The dealer seat is spelled one way on the server header and another way in Game. The server-message alert id has a typo. One button-label constant contains a look-alike non-Latin letter. I want consistent, correctly spelled names throughout, with behaviour left exactly as it is.

Right now `SrvDataHeader` stores the dealer seat as `iDialerPlace`, but `Game` keeps its own `iDilerPlace` next to `getXDiler`, `paintFishkaDiler` and `runAnimFishkaDiler`. Code like `srvHdr.iDialerPlace != -1 && iDilerPlace != -1` reads like two unrelated fields. I'm aligning on the existing "Diler" spelling because it is already used by the surrounding methods, so only the header field changes. The same cleanup covers `AI_Serveer_Msg`, whose constant, javadoc, switch case and `alertServerMessage` must move together. It also covers `handleChate`, `isTouchePlace` and `handleToch`, the unclear `GF` animation field that draws the turn frame, and `T.NЕТ`. That last one hides a look-alike non-Latin letter, so it looks correct but fails a plain-text search. The `T` class and the `selectMoney` type need the matching renames too.

This is a pure rename with no logic change, so the compiler catches every missed reference. The tests have to follow the new names. GameTest should still show the dealer at seat 0 before the first turn and at `BOT` after the hand. It should still raise the server-message alert with the text "Турнир в 20:00". PartsTest should still read -1 and then 1 for the dealer seat. MenuTest taps `MM_EXIT` yet expects the Rating screen, so that menu constant is probably misnamed as well and needs a look in `MainMenu`.